The example tests for the braneria ad SDK cover only click-to-action URLs and MRAID bridge commands on the ad's web view. They never show how an app builds an ad request or check what the request reports back. We want an example test that builds a request with preload, verbose, cache, closeable and muted settings. It should confirm that each value the app passes in comes back unchanged. That way the builder's behaviour is both documented and protected.

The test class runs the SDK's public calls under Robolectric, the way an app would make them. It builds click-to-action intents, such as the calendar action with its beginTime, rrule and exdate extras, and it drives MRAID commands on the ad's web view. Nothing in it touches request construction. So the AdRequestBuilder getters could drift away from their setters without any example test noticing. The class comment only promises the first two areas, so it needs to mention request building as well.

I'll add one plain JUnit test with no activity or controller, since the builder needs no views. It chains configurePreload, configureVerbose and configureCache, each taking a flag plus a string, then setCloseable and setMuted. I deliberately pass false to configureVerbose. That checks the base URL is kept even when the verbose flag is off, so the string isn't tied to the flag. The test also asserts getContentType returns "html". The test never sets that value, so it pins the builder's default. I still want to confirm in the builder that "html" is really the default and not something derived from the other settings.

The assertions should cover each getter: isPreload, isCacheEnabled, isCloseable and isMuted all true, plus getClickUrl, getBaseUrl and getScript returning exactly what went in. The builder sits in com.braneria.sdk.core, so I need its import, and the class comment gets extended. The other test files are changing alongside this for board teardown, but they are unrelated to this class.